The orientation code in OrientationSensorListener refers to Android sensor types by bare numbers (1 and 2). It relies on a comment to explain that these mean the accelerometer and the magnetic field sensor. The same habit shows up nearby, in registration rates and result codes. Anyone reading or changing the sensor handling has to remember what each number maps to. I want the sensor types to be spelled out clearly in the code. Behaviour must not change.

Right now the constructor calls getDefaultSensor(1) and getDefaultSensor(2) to get the accelerometer and the magnetometer. A comment explains the numbers, and onSensorChanged then compares sensor.getType() against the same literals 1 and 2. Each branch runs a low-pass filter: the estimate keeps 0.97 of its old value and takes about 0.03 of each new reading. The filter itself is fine. The problem is readability. The meaning of the numbers lives in a comment that can drift from the code, and the check in onSensorChanged has no comment on them at all.

I'll use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD in both the constructor and the type checks. Once the names say it, I'll drop the part of the comment that decodes the numbers. I'll keep the note that getDefaultSensor returns null when a device lacks the sensor, because that still matters to callers. These constants equal 1 and 2, so the selected sensors and the branching stay exactly the same. The filter coefficients stay as they are.

The same cleanup fits nearby code. SatelliteViewActivity registers both sensors at rate 1; that should become SensorManager.SENSOR_DELAY_GAME, which needs an import. SatelliteListAdapter calls setResult(-1), which should be Activity.RESULT_OK, and its explanatory comment can shrink. In the activity, elevationText is read from the result Intent and then probably never used, so it can go. A test only needs to confirm that accelerometer events still update gravity and magnetic field events still update geomagnetic.